The card content composable in the screens package doesn't build. It declares its icon and text color parameters as bare `State` with no type argument. It imports a modifier-materializing function by a name the Compose UI package doesn't offer to us. It reaches into node-construction and setter members of `ComposeUiNode` that aren't available from app code. It also casts state values and builds the box measure policy through unclearly named types. I want this file to compile against the Compose APIs the project can reach, with unchanged layout, colors and group structure.

Right now `CardContent` is a `Function3` that emits a Box-like layout node by hand. When `shouldExecute` passes on the masked change bits, it builds a fill modifier and a top-start measure policy. It reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, either creating it from a factory or reusing it, and pushes the measure policy, locals, key hash and modifier into the node through `updaterSet`. After that it reads `iconColor` and `textColor` to tint the icon and, when the label is shown, the label text inside a keyed replace group.

Several of these steps don't resolve. `State` is generic, so a bare `State` in the constructor is a compile error. It needs a type argument, and `State<Any?>` fits because the body casts the value anyway. The import of `materializeModifier` names something we can't call as written. `ComposeUiNode.Constructor` and the `Set*` setters on `ComposeUiNode` are not something we can reference directly from here. The measure policy comes from `e0.q_2.d`, typed as `u2.u0_2`, and the color casts target `d2.z_2`. It is unclear what those names point to, and they don't tie the code to the real Compose types.

My approach is to route every inaccessible piece through small bridge objects: `androidx.compose.ui.node.bridge` for the node constructor and setters, and `androidx.compose.foundation.layout.bridge` for `maybeCachedBoxMeasurePolicy`. That keeps the call shape of the emitted node identical, including the factory, the four setter calls, their order, and the `g1.i_2.z` call between the key hash and modifier setters. Only the source of each value changes. The alternative the code hints at is replacing the whole manual emission with a public `Box` call. That would change the group and slot structure the comments deliberately keep balanced, so I'd rather not touch it here. The measure policy gets the real `MeasurePolicy` type, and the factory is typed as a plain `() -> Any`. The modifier is materialized with `composer.materialize`, imported from `androidx.compose.ui`. The color casts become `androidx.compose.ui.graphics.Color`. Whether `.a` is the right member to read on `Color` still needs a look, because I'm keeping that access as it is.

Some things stay as they are: `b_2.c` for the fill element, `b_2.l` for sizing, `e0.b_2.y` for padding, `s3.k_2(5)` for text alignment, and the replace group key `705392575`. They aren't part of this fix, and changing them would widen the risk. The label offsets of 54 and 14 and the masking condition stay unchanged too.

The same import swap, and the same `<Any?>` type argument applied to `MutableState`, apply in the sibling lambda host classes. Those already move to `materialize` and to the node and layout bridges. The bridge objects need to exist and expose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `maybeCachedBoxMeasurePolicy` with compatible types. I'll check that, along with any other callers that construct `CardContent` with raw `State` values.

A test should compose `CardContent` both with `showLabel` true and false. It should check that the icon is tinted from `iconColor`, that the label appears only when requested and uses `textColor`, and that recomposing with a changed color updates the node without leaving the group structure unbalanced. Compilation of the module is itself the first thing to pin down.